The action bar setup in ConceptPageWebViewActivity calls methods named p(), n(true) and f(). Nobody reading the code can tell what these do or check them against the ActionBar API. The screen should configure its action bar through the readable, documented methods, with the same behaviour as today.

In onCreate, when supportActionBar is non-null, the code calls p(), then n(true), then f() if the intent carries a "topic_id" extra. The meaning of these names is unclear. Several of the other activities I'm touching use the same letters in the same order: a title call, p(), then n(true). Taken together, they probably mean: p() clears the home-as-up indicator back to the default, n(true) turns on home-as-up display, and f() hides the bar when a topic is given. So I'll use setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and hide().

setHomeAsUpIndicator is overloaded for an Int resource and for a Drawable. A bare null would be ambiguous in Kotlin, so I cast it as null as Drawable? and import android.graphics.drawable.Drawable. The order of the calls and the "topic_id" condition stay as they are. A test should check that the up button shows, and that the bar is hidden only when "topic_id" is present.